In the oil transfer screen tests, two tests walk through the same steps by hand. Each types 120 into the amount field, presses submit, waits for the server to issue an SMS code to the payer, fills that code into the confirmation dialog and submits it. The copies can drift apart, and they bury what each test is actually checking. I want the confirm-with-SMS-code step written once and reused by both tests. The test behaviour and its assertions should stay exactly as they are today. This tidy-up is part of a wider clean-up of repeated setup across the UI tests.

Today both OilTransferActivityTest cases repeat six lines after they enter the recipient's phone. The lines set edit_money to "120" and click btn_submit. They wait until server.store.lastSmsCode(from.phone) is non-null, then take ShadowDialog.getLatestDialog(). In that dialog they fill edit_code with the code and click txt_submit. The first test goes on to check that a next activity starts. The second, where the number belongs to no driver, expects the "司机账户信息获取失败，请重试" toast and checks that neither balance moved. Apart from the steps before the block, only that tail differs. The submit-and-confirm block is identical in both tests and hides the intent.

I'll pull that block into a private helper in the test class. It takes the screen and the payer's phone. Passing the phone explicitly keeps the helper independent of each test's local `from`, so it reads as "the code sent to the payer". I'll give the helper a name that says what it does, like transfer120WithTheSmsCode, plus a one-line doc comment. The amount stays hardcoded at 120 because both tests use it. A parameter would only be worth adding once a test needs a different amount. The same pattern is being applied in sibling tests: MainScreenTest's pop-up setup, DeliveryThingActivityTest's checklist setup and SupplyHallTest's paging setup. That keeps the style consistent.

The order of steps must stay exactly as it is. The wait on the SMS code has to come before fetching the latest dialog. Otherwise getLatestDialog could return the wrong dialog or none. The helper also must not absorb the waits that follow it, because those waits are where the two tests differ. There is no new behaviour to pin down. The existing assertions stay unchanged: the started activity in one test, the toast and both oilBalance values in the other. Together they confirm that the refactor keeps what the tests check.